The main lock screen, MainNewActivity, talks to EventBus, the RxPermissions camera-permission flow and the DialogUI alert helper through short, unclear names such as c.a().b(this), com.b.a.b(...).d(...), permission.b and a_2.a(...). Nobody can tell what these calls do without digging into the library internals, and they may not match the published library API. They should use the libraries' documented API instead, with identical behaviour. Subscriber thread modes and the priority on onUIChange stay as they are. The permission branches, dialog text and button handling also stay unchanged.

Right now MainNewActivity registers with EventBus in initViews through `c.a().b(this)` and `c.a().a(this)`, and unregisters in onDestroy via `c.a().c(this)`. Every event handler is annotated `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`, and onUIChange additionally carries `c = 50`. Both popup entries in the key menu (layoutKeySao and layoutKeyHjs) request CAMERA through `new com.b.a.b(...).d(...).a(new rx.b.b() {...})`. They cast each emission to `com.b.a.a` and branch on the fields `b` and `c`. In the fallback branch they show an alert through `com.dou361.dialogui.a_2.a(...)` with an anonymous `e` whose methods are `a()` and `b()`, then call `.a()` on the result.

None of that is readable, and it is unclear whether these names exist in the library artifacts the build resolves. Before I touch anything I need the meaning of each name. For EventBus, `c.a()` is the default instance, and `b`, `a` and `c` are isRegistered, register and unregister. The annotation `l` is Subscribe, where `a` is threadMode and `c` is priority. For RxPermissions, `b` is the RxPermissions class and `d` is requestEach. The `rx.b.b` callback is Action1, subscribed through `.a`. The emitted object has `b` as granted and `c` as shouldShowRequestPermissionRationale. For DialogUI, `a_2` is DialogUIUtils, whose first `a` is init and second `a` is showAlert. The `e` type is DialogUIListener with onPositive and onNegative, and the trailing `.a()` is show(). I plan to do a straight rename to those documented names, not a restructure. This activity is large and timing-sensitive around BLE, so a behavioural refactor here would be a separate risk.

The one real trap is the priority value. `c = 50` on onUIChange must become `priority = 50`, not be dropped. Other subscribers to BleConnectSuccess may rely on this one running first. The permission branches also need the mapping exactly right. If I swap granted and the rationale flag, the camera scanner opens without permission, or the tip dialog appears when permission is granted. The order stays as it is: first the granted check starts CaptureScannerActivity or the network/GPS search, then the rationale check shows the tip dialog, and otherwise the DialogUIUtils alert opens app settings from onPositive. The raw `Action1` and the `Object` cast stay as they are, so the observable's generic typing doesn't change.

Other screens use the same libraries the same way. MyActivity, ChangePhoneActivity and LingQuLockActivity get the same DialogUIUtils/DialogUIListener treatment, and MyActivity gets the RxPermissions treatment too, where the permission name field becomes `name`. Those changes should land together so the project compiles against one consistent set of names. I leave the `com.zhy.a.a.a_2` import alone for now. It is still unclear, and renaming it properly needs its own look at the adapter usage.

I also need to check that the Gradle dependencies for EventBus, RxPermissions (the `com.tbruyelle.rxpermissions` package, RxJava 1 `rx.functions`) and DialogUI actually expose these classes. If they don't, the rename just moves the compile error somewhere else.

A test should pin down a few things. The activity must register exactly once, even if initViews runs twice, and unregister on destroy. onUIChange must keep priority 50 and run on the main thread. For the camera request, granted must launch the scanner, a denial with rationale must show the tip dialog, and a permanent denial must show the settings alert whose positive button calls AppHelper.openAppSettings. At minimum, a clean build with all the touched activities is the first gate.